The token-detail screens import MagicIndicator types under aliases such as MagicIndicatorNavigator, MagicIndicatorViewPagerBinder, PagerIndicator and PagerTitleView. Other screens use different aliases for the same library classes, and some of those aliases are short and unclear. Readers therefore have to keep looking up which library class each alias stands for, and search and IDE navigation by the real class name miss these usages. The goal is for these screens to refer to the MagicIndicator classes by their real names: CommonNavigator, ViewPagerHelper, IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter. Behaviour and appearance must stay exactly as they are.

In WalletTokenDetailSolFragment, the tab strip is built from several aliased imports. CommonNavigator is imported as MagicIndicatorNavigator, ViewPagerHelper as MagicIndicatorViewPagerBinder, IPagerIndicator as PagerIndicator, and IPagerTitleView as PagerTitleView. The setup code makes a navigator with scrollPivotX 0.25f and gives it a TabAdapter over the view pager. It then assigns the navigator to binding.magicIndicator and binds the indicator to the pager. TabAdapter overrides getTitleView and getIndicator, and their return types are the aliased interfaces. Nothing is wrong at runtime. The aliases are only extra names for the same library types, and they vary between files. The EVM fragment uses PagerNavigatorAdapter, AddressBookActivity renames ColorTransitionPagerTitleView to TabTitleView, and WalletMainFragment uses short names like r30 and s30 whose meaning is unclear.

I want to drop the `as` clauses and use the real class names at every call site. I could instead settle on one shared set of aliases across the project. That would still hide the real library names, though, and callers would keep needing a lookup table, so plain imports are the simpler choice. This fragment already imports LinePagerIndicator and the CommonNavigatorAdapter package without aliases, so the change also makes the file consistent with itself.

The main risk is a name collision. In this fragment, TabTitleView still appears in getTitleView as a local identifier, so I need to check what it resolves to. If it depended on the AddressBookActivity-style alias, removing aliases elsewhere must not leave it undefined. I also need to confirm that no other type in the file is already named CommonNavigator or ViewPagerHelper. Otherwise the unaliased import would clash or shadow it. The overrides must keep matching the library signatures exactly; nullability differs from the EVM adapter, which returns nullable types. The same cleanup applies to the EVM fragment, AddressBookActivity and WalletMainFragment, and each needs its call sites updated.

No behaviour should change. Compilation is the main check. Beyond that, a quick test or manual check should confirm three things: the tab count equals the number of titles, selecting a title moves the pager, and swiping the pager moves the indicator. Together these confirm that the binding is still in place.